ViewUtils offers several names for the same visibility and unit helpers (show/visible, hide/gone/setGone, dp2px/dpToPx), so call sites mix them freely. One consistent set should be used across the code, including this cover's confirm panel, so readers never wonder whether two names behave differently.

This cover shows flConfirmContent with ViewUtils.show inside the callback that also calls SPMManager onPageEnter. It hides it with ViewUtils.hide in the click handler before onPageLeave. Other places already call ViewUtils.gone and ViewUtils.visible, so I'm settling on visible and gone and moving every show, hide and setGone caller to them. The same sweep moves dp2px callers to dpToPx. I could leave the old names as thin aliases, but then the mix just comes back. Converting all callers lets the aliases be deleted later, and the compiler will flag any caller I miss.

The risk is semantics. If hide set INVISIBLE rather than GONE, the panel would now collapse and stop reserving space. Probably harmless for an overlay FrameLayout, but I still need to check hide's body before relying on that. The other callers need the same check: DispersionFragment, NormalFilterViewHolder, StudioMakeupFragment and the relight classes. A test should confirm that after page enter flConfirmContent is VISIBLE, and after the click it is GONE and onPageLeave runs.